The binder listener interface for server messages, with its Stub and Proxy, is hard to read. Parameters and locals carry generic names such as str, i, i2, parcel and parcel2, so it is unclear which parcel is the request and which is the reply, or what the integer arguments mean. Please give them names that say what they hold: the message text, the transaction code and flags, the data and reply parcels, the binder. Behaviour must not change at all. The wire format, the transaction codes and the descriptor string stay exactly the same. Neighbouring classes are getting the same treatment.

Today the interface declares a single call, onMessage(String str). The nested Stub registers itself under the descriptor "unified.vpn.sdk.IRemoteServerMessageListener". Its asInterface returns the local object when queryLocalInterface finds a matching RemoteServerMessageListener, and otherwise wraps the binder in a Proxy. Stub.onTransact handles code 1 by enforcing the interface token, reading a string, calling onMessage and writing no-exception into the reply. It answers code 1598968902 by writing the descriptor into the reply, and passes every other code to super. Proxy.onMessage writes the token and the string, makes a blocking transact with code 1 and flags 0, calls readException on the reply, and recycles both parcels in a finally block.

None of that is broken. The problem is that the names hide intent. In onTransact, "parcel" and "parcel2" give no hint of which is the inbound data and which is the reply, and "i" and "i2" read as interchangeable integers when one is the transaction code and the other the flags. That makes the direction of traffic easy to misread, for example by writing to the wrong parcel. Proxy has the same pairing, and so does the queryLocalInterface local in asInterface.

I am renaming only. In both onTransact and Proxy.onMessage the parcels become data and reply, matching Binder's own parameter names, so a reader who knows the framework sees the familiar shape. The integers become code and flags. The string becomes message, in the abstract method and at both call sites. The IBinder parameters become binder in asInterface and remote in the Proxy constructor, where it lines up with the field it is assigned to via this.remote. I considered pulling the descriptor and the code constants into named fields, which the repeated literals invite. But that adds new members and widens the change past a pure rename, so I am keeping those literals as they are for now. I am also leaving the unused local in the failed-transact branch untouched; it deserves its own look rather than being folded into a rename.

Parameter names are not part of a Java method signature, so renaming the onMessage parameter does not break any implementation or override elsewhere, and callers are unaffected. The only place to watch for shadowing is the Proxy constructor, and this.remote already disambiguates the field. Nothing in the parcel order, codes or flags moves, so a client and service built from different revisions still talk to each other.

The same cleanup is going through neighbouring code: ForwardingListener's onResult parameter becomes result, and DownloadAction gets url, request and call in place of str, build and newCall. I should check the remaining files for the same generic names so the naming ends up consistent, without touching logic there either.

Tests should pin down that behaviour is identical. Calling asInterface on a Stub instance should return that same object. Calling it on a binder whose local interface lookup comes back null should give a Proxy. Calling Stub.onTransact with code 1 and a data parcel holding the token and a string should hand that exact string to onMessage and leave a no-exception marker in the reply. The descriptor code should put the descriptor string in the reply and return true. An unknown code should fall through to the superclass.